The billing manager relies on a small project-specific helper class just to null-check a list element right before throwing. That extra dependency should go, ideally so the helper class can be removed, while the billing flow keeps exactly the same observable behaviour.

In two places `BillingManager` calls `ValueChecks.inspect` on the first entry of `arrayList` and then unconditionally throws `NullPointerException`. The first is when the list has more than one element. The second is when `hasSkuDetails` is set, which the comment says this flow does not support. The helper adds nothing beyond what `java.util.Objects.requireNonNull` already gives. With that call, a null element produces an NPE from the check itself, and a non-null element falls through to the explicit throw. Either way the caller sees an NPE. So I use the standard library call rather than keep or rewrite the helper, and I drop the `checks.ValueChecks` import.

One thing I still need to check is that `ValueChecks.inspect` really throws NPE on null and not a different exception type. If it doesn't, callers catching a specific type could behave differently. I also need to find any other users of `ValueChecks` before deleting the class. Tests should confirm that both branches still end in `NullPointerException`, for a null first element and for a non-null one.